List summary directives do not survive a round trip through the report execution inputs XML. When a list summary has CSS values, the parser loses them on read-back. When the CSS contains quotes or ampersands, it comes back double-escaped. Serializing and re-parsing a ReportExecutionInputs should give back the same summary styling. The round-trip test should cover a summary whose CSS contains XML special characters.

Today AddListSummaryDirective writes its CSS to the "css" attribute and runs it through StringEscapeUtils.escapeXml first. No other attribute is escaped this way. dom4j already escapes attribute values when it writes them, so a value like font-family:'Arial' & "Helvetica" is escaped twice and comes back with literal entity text. On the read side, ReportExecutionInputsXmlParser looks up "cssValues", an attribute the writer never produces, so the CSS is always null after parsing. There are two faults: an attribute-name mismatch and double escaping. A round trip with plain CSS would only show the first.

The writer's attribute name is the one already in the XML, so I keep "css" and change the parser to read "css" rather than renaming the attribute. That way the output format stays the same. I also drop the manual escaping and let the XML writer handle it, which means the commons-lang import goes too. The test adds an AddListSummaryDirective to the existing round trip: a list XPath, one-element lists for the names, columns, labels and expressions, SUM, TOTAL, true and a "Sum" label. The CSS holds apostrophes, an ampersand and double quotes. The test should pin down that the parsed CSS matches the input exactly, along with the aggregate enums and label. Whether other directives escape attributes by hand probably needs a look too.